The device group adapter colours its in-progress spinner with a raw negative integer literal that has to be explained in a comment as opaque black. This is hard to read and easy to get wrong. The colour should be written in a self-explanatory form, with no change to how it looks.

In DeviceGroupAdapter, when the row at helper.adapterPosition equals currentPosition, I build a MyProgressbar and call setColor(-0x1000000). I show it in the added image view and hide the groups view. The literal is the signed form of 0xFF000000, which is opaque black in ARGB. The only reason a reader knows that is the comment above it. Android's Color.BLACK holds that same int, so I can switch to it and import android.graphics.Color. Rendering stays the same, and the comment is no longer needed. I'm not hand-writing the hex form, because the framework constant already says what is meant.

This goes with similar cleanups elsewhere. Bare permission strings become Manifest.permission constants, the literal 30 becomes Build.VERSION_CODES.R, and rescan message strings become RescanEvent constants. None of these change behaviour. A check only needs to confirm that the spinner still draws in black for the current row.